The rename action in the gift UI's click listener still sends its room-rename request through the view model's old `request` helper, using an untyped `StateLiveData<Any>` and a four-argument `RoomStringCoroutine`. It should go through the shared request-launching path used elsewhere, with a typed empty-result live data, so that rename keeps working while request handling stays consistent.

Right now, when the trimmed name is not blank, RenameClickListener builds a `StateLiveData<Any>` and calls `viewModel.request` with an `EmptyResultLambda`, an `EmptyBeanFailure`, and a `RoomStringCoroutine` built from the view model, `elapsedTime.toLong()`, the name and a trailing null. Then it attaches a `RenameResultHandler` through observeForever. I want the call on the top-level `launchRequest` from the `request` package. It probably takes success and failure handlers plus a suspending block, so I wrap the coroutine construction and invocation in a lambda, `{ RoomStringCoroutine(...)() }`. The constructor probably no longer accepts the trailing null, so I drop it. I should still check that signature.

The live data becomes `StateLiveData<EmptyBean>` so the success and failure wrappers are typed against the empty bean. The callback type now comes from `app.room.setting.ChatLayouts`, imported under the alias `RenameResultHandler`. That keeps the construction and observeForever code below unchanged. I still need to confirm that `ChatLayouts` accepts `(view, name)` and observes an `EmptyBean` live data. A test should check that a blank name sends no request, and that a valid name launches exactly one request and notifies the handler on success and on failure.